The image-binding helper on PPImageView is called `load2`, which tells readers nothing about what it does. Every generated binding that loads an avatar or preview image calls it. The method should carry a descriptive name so the binding code reads clearly, with no change in how images load.

Right now every binding's executeBindings loads images through the static `PPImageView.load2`. CommentItemBinding does this for avatarView with commentHeadImg, avatarPlaceholder, true, 0, false. Other bindings make the same call with their own URLs and placeholders. The bindings themselves are fine. The problem is only that `load2` is an opaque name. It suggests some earlier `load` that these callers do not use, so readers cannot tell what the call does.

I'll rename the method to `bindImage` and keep the same parameters, so each call site only changes its name and nothing else. Adding an alias while keeping `load2` would leave two names for the same entry point, so a clean rename is simpler. The definition in PPImageView probably needs the new name too. Its binding-adapter annotation is worth a look so that regenerated bindings keep producing the right call. Null URLs, such as in GenealogyHeaderBinding, and a 0 placeholder should still fall back as they do today. A build plus one avatar-binding check is enough to pin this down.